The beauty pages reach into the shopping main activity through names that say nothing about what they do. One is a public flag named isTab2Selected that really means "scroll to the all-section once it is laid out". Another is a setSearchViewModel2 call that really means "show the filter/order UI". Callers should read and clear the scroll request and open the filter order through clearly named activity methods, not by writing to a public field.

Today scrollToBestTab checks activity.isTab2Selected. It then adds a global layout listener that waits until view type 37 sits at a position above 0. Once it does, the listener smooth-scrolls there, removes itself, and writes false straight into the activity field. The name suggests tab state, yet the only real meaning is a one-shot "scroll to the all-section" request. onFilterOrderChanged calls setSearchViewModel2, which hides that it triggers the filter/order display. The Kotlin BeautyFragment uses the same flag and method.

I'll move the activity's state behind an isScrollToAllSection getter and a setScrollToAllSection setter, and rename the filter call to showFilterOrder. This keeps Java callers off a raw field, and Kotlin callers get the property syntax for free. I'm not adding a separate "consume" method. The read-then-clear order inside the listener must stay as it is, so the jump still happens only once per request. The setter, and every other writer of the old field, probably elsewhere in the activity or other fragments, still needs a look so nothing sets the old name. A test should check that the scroll runs once after view type 37 appears, and that the flag reads false afterwards.